The model classes carry names like Project2, Experience2 and Job2. These names say nothing about what the classes hold. Project2 is easy to mix up with the Project activity that the adapter also imports. The models should get names that describe what each one represents, so that adapters, activities and the API response type read clearly and nobody confuses a data record with a screen.

ProjectAdapter imports both elegant.Bulgaria.activities.Project and elegant.Bulgaria.models.Project2. It fills an ArrayList<Project2> from databaseHelper.getProjects(). It builds each element from cursor column 0 as an int id and columns 1 to 5 as strings, in constructor order. The "2" suffix is the only thing that tells the stored row apart from the activity. That is the naming problem. Project2 is really one stored row of the project table, so I'm renaming it ProjectRecord. The name says "row from the database" and avoids the clash with Project. I'm keeping a distinct name rather than using a fully qualified import, because qualified names would make every use site noisier.

This is a pure rename, so the constructor signature and the cursor column mapping stay as they are. In this adapter, the import, the field's generic type, the constructor call and the comment that names the class all follow the new name. Experience2 becomes ExperienceRecord the same way. Job2 becomes JobListing in ApiResponse, JobListAdapter and SearchResult. ApiResponse's jobs field is probably filled by a JSON mapper keyed on field names, and the field name does not change. Any remaining references elsewhere still need a search. Beyond compiling, a test should confirm that the adapter still builds one record per cursor row with the same field order.